The RSS screens and the home page set the static display type with bare numbers, 1 for news and 2 for photos, and log with a hard-coded class-name string. Named values would make each caller's intent readable and keep callers consistent with the code that reads the type.

Right now the buttons that open the feature-group and photos listings in RSSMainActivity assign 1 and 2 to ITMApplication.RSSDISPLAYTYPE. RSSListing reads that static value to choose its adapter, title and click URL. The meaning lives only in comments, so a typo or a renumbering would silently break the listing. I'll assign ITMApplication.RSSFEATUREGROUPS and ITMApplication.RSSPHOTOS instead. I'm keeping the existing static field rather than moving to an intent extra, because RSSListing already reads it and HomePage already sets it, and that would be a larger behavioural change.

The same callers and readers in HomePage and RSSListing have to switch over together. The error-dialog switch in ITMApplication moves to its named error constants in the same pass. The share-cancel log message should use TAG in place of the literal "RSSMainActivity", and I still need to check that TAG holds that same text. A quick check should confirm the news button still shows the feature-group list and the photos button still shows photos.